The direct student sign-in no longer matches the account models. The profile endpoint now returns the universal profile: the account, its selected context, and separate student and parent parts. The student session code still expects the old student profile and fills the account option and the user object with outdated field names. As a result, signing in with a direct student context breaks. The session should read the universal profile, then build the single student account entry and the signed-in user from it. Existing behaviour must stay intact: the tenant id comes from the context, and the session token comes from the student number.

Today `fetchVerifiedProfile` returns a `StudentProfile`, and `buildAccountOption` takes that same type. The surrounding code then calls `AccountManager.setStudentAccounts(...)` and builds a `UserVO` with `id`, `isStudent` and `name`. `SecurityApis.fetchProfile` now parses the universal profile instead of `ProfileResult`, so this manager has to accept that type everywhere. The student part of the new type still has `name`, `studentNumber` and `tenant`, and the top level still has `accountId`, `avatar` and `name`. Because of that, the existing reads of `profile.student?.name`, `profile.student?.tenant` and `profile.accountId` carry over unchanged.

The harder part is `StudentAccountOptionVO`, whose fields have been renamed. I map each old meaning onto the current field. `studentId` becomes `accountId`, set from the context's student id. `brandId` and `brandName` become `institutionId` and `institutionName`. `brand` becomes `tenant`, still copied with the id forced to `context.tenantId`. The flags that marked the entry as a usable, non-current student map to `verified = true`, `inInstitution = true` and `childAccount = false`. The counts become zero and the unset strings become null. On the account manager I assign the `studentAccounts` property with a one-element list rather than calling the old setter. On `UserVO` I use `accountId` and `nickname`, and `nickname` keeps the fallback from the student name to the profile name. I call `migrateLogin` with a positional empty string, probably because its parameter name no longer matches `token`; that still needs a check.

Null cases matter. The student part or its tenant may be missing, in which case the name, institution name and tenant all stay null. The session token can also be null, as the existing comment notes. The context validity checks before and after the fetch stay as they are. A test should pin down several things. `buildAccountOption` should put the context's student id and tenant id into `accountId`, `institutionId` and `tenant.id`. `studentAccounts` should end up holding exactly one entry. The user's `nickname` should fall back to `profile.name` when the student part has no name. Any other callers of the old types probably need the same treatment.